Loading the cached message list fails when nothing has been cached yet, for example on first launch before any network fetch. The stream errors instead of emitting. It should emit an empty page so the screen can render normally before any data arrives.

The local loader in MessageInteractorImpl wraps an Observable.just("") in a map. The map reads the "all_message" string that requestNetMessageList stores through SPUtils. When that string is empty the map returns null. RxJava 2 rejects null values, so subscribers get an error rather than an item. That is how a cold start, with nothing cached, turns into a failure path. I could filter the empty case out, or switch to Maybe or an empty Observable. But the callers probably expect exactly one emission to drive their UI, so completing without a value could leave them waiting. Returning a fresh ALLMessagePageData keeps the one-item contract.

An edge case: a default-constructed ALLMessagePageData may hold null lists. Consumers need a look to confirm they handle that, or the constructor should initialise the lists. I'll also update the comment. A test should clear the preference, subscribe, and assert a single non-null page with no error. A second test should store valid JSON and check that it still parses.